Two desktop UI test classes, MainScreenTest and ModuleScreensTest, each dig into a text node's layout on their own: they invoke the node's text-layout semantics action by hand and unpack the result. The lookup is duplicated, verbose and a little inconsistent between them. The tests should get a node's laid-out text (its style and overflow) in one shared, readable way.

Right now MainScreenTest's weight helper builds a mutable list, calls the node's GetTextLayoutResult action with it, and reads layout.first().layoutInput.style.fontWeight. ModuleScreensTest does the same dance inline inside a filter, using single() and reading hasVisualOverflow. Each file also has to import SemanticsActions and TextLayoutResult only for this. The shared test helpers file already holds small ComposeContentTestRule extensions like type and await, so that is the natural home for one more.

I'll add an extension on SemanticsNode there rather than on the rule or on SemanticsNodeInteraction. ModuleScreensTest already has a list of fetched nodes, and MainScreenTest can call fetchSemanticsNode() first, so both call sites fit. I'll use single() rather than first(), so a node that reports zero or several layouts fails loudly instead of quietly picking one. The not-null assertion on action stays, since a node without the action is a test failure anyway. Then both test files drop their now-unused imports and shrink to one-liners. No behaviour should change: the font-weight and overflow assertions must still pass as before.